The capture screen's scan view is held in shared static state, so every CaptureFragment instance uses the same one. When a newer instance builds its view, an older instance's lifecycle calls act on the newer view instead of its own. Each fragment should drive only its own scan view, and the view should not outlive the fragment.

Right now `remoteView` sits in the companion object of CaptureFragment, next to the screen width and height, under a `@SuppressLint("StaticFieldLeak")`. Each init replaces it, and the comment says on purpose that lifecycle calls go to the latest view. Because the fragment forwards its lifecycle to the view, an older instance's forwarding calls land on whatever view was built last. That view holds the activity context through `setContext(activity)`, so it can also stay alive after its fragment is gone. I'll make `remoteView` an instance property, drop the lint suppression and its import, and rewrite the comment so it says each instance keeps its own view.

The screen size can stay static, because it is plain numbers and not a View. QrCodeFragment has the same pattern with `scanView`, so it gets the same fix. A test should create two fragments and check that pausing or destroying the first one never touches the second one's view.